In MainTest, three tests each look up the shadowed alarm manager with the same long expression, shadowOf((AlarmManager) app().getSystemService(Context.ALARM_SERVICE)). In one place the expression is split across two lines just to fit. The repetition buries what each assertion is about, which is the scheduled alarm, and it means every new alarm assertion has to copy the lookup again. I would like alarm access in this test class to be short and uniform so the assertions read clearly. Test behaviour should not change.

The test class already keeps the default SharedPreferences in a private final field, preferences, built from app() when the instance is created. Alarm state gets no such treatment. Three tests each re-resolve the Robolectric shadow of AlarmManager inline: the one checking that ENABLE re-arms the alarm, the one checking the trigger time and interval, and the one checking that nothing is scheduled after disabling. Each just calls getNextScheduledAlarm or getScheduledAlarms on the result.

I'll mirror the preferences field and add a private final ShadowAlarmManager named alarms, initialised the same way. Then each call site uses alarms.getNextScheduledAlarm() or alarms.getScheduledAlarms(). A private helper method would also work. A field matches the existing pattern, though, and it keeps call sites shortest. One thing to confirm is that a field initializer runs at a point where app() and the system service are valid. preferences already calls app() at construction time, so the same lifecycle applies, and JUnit builds a fresh instance per test. The shadow may be the same object across calls within a test, or it may be re-fetched. Either way the field reads the same AlarmManager state the inline lookups did, since the system service is a single instance within a test's application. The ScheduledAlarm local in the trigger-time test collapses onto one line.

No production code changes, and no new assertions are needed. The existing tests pin the behaviour: non-null next alarm after ENABLE, trigger within 5000 ms of next midnight plus 1000, a 24-hour interval, and an empty schedule when disabled. They should pass exactly as before.